The generated-style protocol classes override the same three metaproperty lookup methods: getRealKeyByName, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany. Each class gives the String parameter a different arbitrary name, such as val, id, signature, stringPassed, __name or ininternalizedKey. This makes the classes harder to read side by side, and the odd names hide what the argument is. The parameters should be named consistently across these classes, in a way that says what the argument means. No behaviour should change.

In this class, getRealKeyByName takes a parameter called val and passes it to KEY_INDEX.getRealKeyByName. The to-one and to-many lookups also take val. They switch on it over property names such as "_type", "resultType", "executionNodes" and "requiredVariableInputs", and fall back to super with the same value. The other protocol classes use the same pattern with unrelated names like id, signature and stringPassed. None of those names say the argument is a property key, and the inconsistency makes comparing classes tedious. The underscore-prefixed __name also looks a bit like a generated field, which adds confusion.

I'll use name for getRealKeyByName, because it resolves a name into real keys. I'll use keyName for the two value lookups, because there the argument is the key being matched. I considered one name for all three methods. Keeping them apart matches the roles better and still gives one consistent convention across every class. This is a pure rename of a local parameter. The switch labels, the getters called, and the super fallbacks all stay the same. Java parameter names aren't part of the override signature, so callers and superclasses are unaffected.

The only risk is missing an occurrence. A leftover val in a switch or in a super call would fail to compile, so the compiler catches it. The same rename has to go into every sibling protocol class for the convention to hold. No new test is needed. Existing tests of metaproperty lookup should pass unchanged, including those for the fallthrough of unknown keys to the superclass.